The lazy Jackson response converter builds its delegate through a generic invoker selected by the bare number 9, which hides what actually runs on first use. The loader itself should be what the lazy value calls, so the deferred creation is readable and easy to trace.

Today `LazyResponseConverter` wraps its `ResponseConverterLoader` in `new ActionInvoker(loader, 9)` and passes that to `LazyKt.lazy` in `SYNCHRONIZED` mode. The magic index 9 presumably routes to the loader's work inside a shared dispatcher. That indirection is the problem: nothing at the call site says what the lazy block does. I plan to hand `loader` straight to `LazyKt.lazy`. That means `ResponseConverterLoader` probably has to become a `Function0` that returns the delegate converter, and I need to check whether `ActionInvoker` case 9 has other callers before dropping it.

I keep `SYNCHRONIZED` and its comment, because concurrent first calls must still create the delegate only once. I also import okhttp's `RequestBody` and `ResponseBody`, probably so the converter types in this factory can name those body types. A test should check that the loader runs exactly once across concurrent first conversions, and that responses still decode through the Jackson delegate.